The pick-up list presenter calls view methods named as generic event reactions, openLadingInfo and onSubmitClick, which hide what the screen actually does. The view callbacks should be named for the screens they launch, so the presenter and view read clearly and match the other pick-up tabs being renamed.

Today the presenter builds a PickUpGoodsAdapter. A row click calls mRootView.openLadingInfo with the row's jcBillLadingId. A tap on tv_submit calls mRootView.onSubmitClick with that id and the constant 1. Judging by the sibling presenters, the row click probably opens the order info screen and the submit probably opens delivery creation. The old names describe a click rather than an outcome, and the same name covers different actions in different tabs: the paid tab passes a whole bean, and other tabs pass 2.

I will rename the calls here to launchOrderInfo and launchDeliveryCreation. The arguments stay the same, including the 1. Because these are contract methods, the view interface in PickUpContract and the fragment or activity that implements it must be renamed together, or the build breaks. Apart from the paid tab, which also uses launch, the other tabs use different prefixes, so I will keep each one consistent with its own contract. This is a rename with no behavior change. A test should check that a row click passes the right jcBillLadingId and that a submit tap still passes the id with 1.